The method names on ReviewItemView no longer match what their implementations do. setBackgroundColor only tints the state label's text. closeDueDateGroup hides the flexible deadline view. The "open…Group" calls just show a layout. Rename them so callers can see each method's real effect.

Right now ReviewItemView exposes setTitleRes, setBackgroundColor, openDueDateGroup, closeDueDateGroup and openBadgeGroup. In TaskListAdapter2 these do narrower things. setTitleRes sets text on stateView, and setBackgroundColor resolves a color and applies it as stateView's text color. openDueDateGroup makes deadlineLayout visible, closeDueDateGroup sets flexibleDeadlineView to GONE, and openBadgeGroup makes requirementsView visible. The "group" wording suggests a paired open/close around a block, but only the names and the KDoc imply that. I'm renaming each one after its effect: setStateLabelRes, setStateColor, showDueDateLayout, hideFlexibleDueDate and showBadge. I'm renaming rather than reworking behaviour because the implementations are correct and only the names mislead.

Every implementer and caller has to change in step. That means the interface, TaskListAdapter2's view holder, and TaskListAdapter's bind code, including bindDueDate and the badge branch. The KDoc that refers to closeDueDateGroup needs updating too. Other implementers or test fakes of ReviewItemView probably exist and still need a look. Tests on the presenter should still confirm the call order: the due-date layout is shown, then showDueDate, then the flexible date is hidden.